VoiceTest has its own private helper for clicking a view by its visible text. It finds the TextView and walks up to the nearest clickable parent. The hotel-assistant step in the same file does that walk by hand, opening the first RecyclerView row and climbing from its room label. Other screen tests need the same way to tap a row or a swipe-menu entry by what the user sees. This text-based click should be shared by all the tests, so the voice tests read by label rather than by view-holder position.

Today VoiceTest has a private clickText(root, text) at the bottom of the class. It searches the view tree for a TextView whose text matches and climbs parents until one has click listeners, then clicks it. Only the unbinding step ("删除" on the row's swipe menu) uses it. The hotel-assistant step does the same thing inline. It keeps a reference to rv_hotel_assistant, takes findViewHolderForAdapterPosition(0), looks up tv_hotel_and_room, climbs to a view with a click listener and clicks. That depends on the row being at position 0 and bound as a view holder. It also repeats the climbing loop.

I am moving the helper into UserHost, beside dialog() and tapRow(), so every test reaches it the same way. The body stays the same, with ViewGroup and TextView imported there instead of fully qualified. In VoiceTest the hotel row is then clicked by the text the test already waits for, "H1(302)", under rv_hotel_assistant. The unbind step calls UserHost.clickText. That drops the rows local and the private function. I could keep the position-based lookup, but asserting on "H1(302)" and then clicking by position tests two different things. Clicking by label ties the click to what was just checked. tapRow is meant for adapters that read taps through a gesture detector, while this row and the swipe menu respond to ordinary click listeners, so climbing to a listener fits here.

Edge cases stay as they were. The search returns the first match in depth-first order, and a missing text or a climb past the root fails loudly through !! or the cast. The hotel test should still confirm that the room edit dialog opens with one home in sp_home after the click. The unbind test should still end with tv_show visible and SN43 gone from the kuqi table.